The result wrapper emitted by the SDK's flows is named FlowValue, and its error case is spelled two ways: Error in some places, Failure in others. The wrapper should be called Resource with a single Failure case, and the task-backed flow should emit it consistently.

Right now emitTaskResult runs as an extension on ElementCollection<FlowValue<Entity>>. It sends FlowValue.Loading(null) first. A task success becomes FlowValue.Success with an unchecked cast, and a task failure is sent as FlowValue.Error. Other places already emit FlowValue.Failure, so callers that branch on the failure case can't count on one name. I'm renaming the type everywhere to Resource and using Resource.Failure for the error path. A typealias would keep both names alive and leave the split in place.

Here the change is mechanical. The receiver type becomes Resource, and the Loading, Success and failure sends use the new names. Emission order and the blocking send from the listener stay as they are. Failure is called with one argument here and with two elsewhere, so its second parameter probably has a default; I need to check that.

cachedResource, asCancellableFlow and the other collectors and flows that produce or match this type have to move in the same step. The CachePolicy entry names change alongside it: CACHE_FIRST becomes CACHE_IF_PRESENT and NETWORK_FIRST becomes READ_THROUGH.

A test should check two things. A successful task emits Loading and then Success. A failing task emits Loading and then Resource.Failure carrying the task's exception.